DeviceInfo is used to hold rows of the BTRecord table, but its fields are named type, model and firmware. They actually carry the row id, the user id and a timestamp. Every reader has to translate the names, and the mismatch invites mistakes. The class should describe what it really holds.

Right now DeviceInfo has a type int, plus model and firmware strings. SQLiteManager fills type from the "id" column, model from "userId" and firmware from "timeStamp". insertBTRecord writes model and firmware back the same way. BTConnectFragment puts the current user id into model and a timestamp string into firmware. MainActivity sends both as parameters of request 47. Nothing in the code treats these values as a device type, model or firmware, so the names are simply wrong. The class comment is also too vague to say that an object is one use of a device as stored locally.

I'll rename the fields and their accessors to id, userId and timeStamp so they match the column names, and reword the class comment. There is no getter for id today, and I'm not adding one. Every caller has to move to the new names: SQLiteManager, BTConnectFragment (including its comment), MainActivity and MainActivityTest. The column mapping and the order of the request-47 parameters stay exactly the same. A test should insert a record and read it back, checking that userId and timeStamp round-trip unchanged.